The time picker dialogs don't agree on what describes the picker mode. TimePickerDialog2 takes a `pickertype.DatePattern`, while the other picker dialog and its callers are moving to the `TimeType` from the pickerview library. Callers such as the user-info edit screen should pass one type to every picker dialog, so the mode doesn't need converting or duplicating.

TimePickerDialog2 already extends `picker.BasePickerView` and builds its wheel with `picker.WheelTimePicker`. Its constructor is the odd one out: it takes `pickertype.DatePattern` for the mode. TimePickerDialog is being moved onto the same base classes and now takes `com.bigkoo.pickerview.TimeType`, which it passes straight to the `WheelTimePicker` constructor. So `WheelTimePicker` probably expects `TimeType`, and keeping `DatePattern` here would need a mapping layer or a second enum. The simplest fix is to change the import and the constructor parameter type and leave the body alone.

Every caller has to change with it. EditUserInfoActivity currently builds the dialog with `DatePattern.YEAR_MONTH_DAY` and has to switch to `TimeType.YEAR_MONTH_DAY`. I still need to check that `TimeType` has every constant the callers use, and whether `pickertype.DatePattern` is still referenced anywhere after this. A test should confirm that a YEAR_MONTH_DAY picker still shows year, month and day wheels, and that submitting it returns the chosen date.